The invites tab on the friends screen shows incoming friend requests but not requests for access to my diary. Both kinds should appear together: friend requests in the first group and diary-access requests in the second, every group expanded. Diary-access requests must stay in the second group even when there are no friend requests. Separately, running a friends search after scrolling through results starts from whatever page was last loaded, not the first, so the top results are missing. A new search should always start at the first page.

Today the method that fills the invites list makes one `InvitesRequest` with the given `tran` flag. `InvitesRequestListener` adds a non-null, non-empty result as a new group in `mResultAdapter2` and expands all groups. Nothing ever makes the second request, so only one kind of invite is shown. The search path builds its `FriendsRequest` from the current `mPage`. The existing comment says `selectTab` resets it to 1 but the search button does not, so a search after paging asks for a later page.

I chain the two loads. The listener needs to know which kind it is handling, so I give it the `tran` flag through its constructor. When the friend-request load (`tran` false) succeeds, it turns the progress back on and starts the diary-access load with a listener for `true`. Loading sequentially, not in parallel, keeps the group order fixed: friend requests are always added first. Group position matters because group 0 means friend requests and group 1 means diary access. If the friend-request result is empty, no group is added. So before adding the diary-access group, when the adapter has no groups yet, I insert an empty `JsonFriend` list so the diary-access requests still sit in group 1. The chaining runs even when the friend-request result is null or empty. It does not run on the failure path, which probably still needs a look. I also assume the adapter is cleared before the first load, and that should be confirmed. For search, I set `mPage` to 1 right before building the request.

Tests should pin down several things. With both kinds present, both groups appear in order and expanded. With only diary-access requests, they still land in group 1 behind an empty group 0. With neither, nothing is added. A search after scrolling to a later page asks the backend for page 1.